The readFrom methods in the request and response structs decode fields through one-letter input-stream calls such as a(...) and b(...). A reader cannot tell whether a call reads a long, an int or a String, or which call reads a nested struct. StartLiveReq and its sibling structs should use the stream's descriptively named read methods, so each deserializer is readable and easy to check against its writeTo. Field order, tags and fallback behaviour must stay exactly as they are.

StartLiveReq.readFrom fills fifteen fields with tags 0 through 14, all marked not required, through overloads of stream.a. For numeric fields the current value goes in as the first argument and serves as the fallback when the tag is absent. For String fields only the tag and the required flag are passed. Because every call is the same single letter, the reader has to infer the type from the setter. This is the struct's own deserializer, so a misread here would quietly shift data, and the names should state intent. I'm renaming, not restructuring. Each numeric read becomes stream.read(value, tag, false) and each String read becomes stream.readString(tag, false), with tags and order kept identical so the method still mirrors writeTo.

The same rename runs through UserSysDataReq, LiveRoomInfoReq and BannerRsp. There the nested-struct read b(cache_tId, ...) becomes read, and the byte-array a(...) in the Parcelable creator becomes wrap. Other callers of JceInputStream probably need the same update, and I still need to check that the stream class offers these names with matching overloads. A String read that returns null for an absent tag must keep doing so.

A good test round-trips a fully populated StartLiveReq through writeTo and readFrom. A second test decodes an empty buffer and confirms that numeric fields keep their prior values. Where a String read that returns null meets a setter that may reject null, the outcome should stay as it is today.